The QR code manager fragment still builds against the old helper locations: the view inflater, the intent utilities and the generic view utilities for status-bar height. It also implements the page-reporting methods under their old names, getPageType and getMode. The shared helpers and the page-reporting contract have moved and been renamed, so this fragment needs to follow them. That keeps it compiling and keeps its page info reported to the hosting activity.

Right now onCreateView inflates layout 2131559344 through ViewInflater. When ImmersiveUtils reports support, it applies immersive mode and shifts title_bar down by ViewUtils.getStatusBarHeight. The inflation now belongs to LayoutInflaterHelper, status-bar height to StatusBarUtil, and IntentUtils lives in the intents package, so I repoint the imports and calls. The behaviour stays the same: the same layout id is used, the same immersive flags are passed, and the translation is still applied only in the supported branch. I keep the existing caveat that title_bar must exist in the layout, or findViewById returns null and the translation call throws. I am not adding a guard here, because that is outside this rename.

The fragment's page methods become getPage, which returns 26, and getCategory, which returns 1. QRCodeScanActivity now calls fragment.getPage() and fragment.getPageName(), so the interface or base class that declares these probably has to change along with them. I still need to check where getPageName is defined for this fragment. I also need to check whether other implementers of the old getPageType and getMode methods get the same rename, since @Override will catch any mismatch at compile time.

A test should confirm that the scan activity reports page 26 through the fragment. It should also confirm that the title bar still gets the status-bar offset when immersive mode is supported.